Location code in several screens reaches Google Play services through an intermediate holder, `setSaveCard`, whose members (`write`, `MediaBrowserCompat$CustomActionResultReceiver`, `IconCompatParcelizer`) have unclear names that say nothing about what they do. Building the client, requesting and removing updates, reading the last known location and checking location settings all go through it, which makes these paths hard to read and maintain. The goal is for this code to call the Play services location entry points directly, with no change in how locations are gathered or used.

In this file, the API client builder registers `setSaveCard.write` as its API. Once the location permission is granted, updates are requested through `setSaveCard.MediaBrowserCompat$CustomActionResultReceiver.read(upFrom, locationRequest, listener)`. The `setTokenType` callback keeps the most accurate fix and then unregisters itself through `RemoteActionCompatParcelizer(upFrom, this)`. A separate step overwrites `bestLocation` from `IconCompatParcelizer(upFrom)`. These map onto the standard API handle and onto the fused provider's request-updates, remove-updates and last-location calls. I call those directly and pass the underlying client, which is probably held in `upFrom.client`. I still need to check that the field is connected at these points.

The same pattern appears in the other activities, in the settings checker (a check of location settings through the settings API), and in `LocationHelper`. I keep every call site consistent rather than adding a new wrapper, because a wrapper would only move the opacity somewhere else. The subscription clients that the holder handed out can be built directly with `new getSubscriptions(context)` and `new getSubscriptionCode(context)`. After that, `setSaveCard` may have no users left, which I still need to check before removing it.

Behaviour has to stay the same. The permission check still gates the request. The callback keeps the smaller-accuracy fix, and since it removes itself after its first delivery, each registration updates `bestLocation` at most once. A null last location, or one within 0.1 of zero in latitude or longitude, still takes the `SearchResultReceiver` fallback. Tests should confirm that registration and removal target the same client, and that the fallback triggers for null and near-zero results but not for valid fixes.